The holders for the fixed, state-free pieces of UI on the script editor page and its dialogs have names that tell a reader nothing. The object names are backtick-quoted and contain a dollar sign, and their members are called things like lambda followed by a signed number. At each call site it is impossible to tell which label, icon or list item is being passed without jumping to the definition. These holders should be renamed to readable names that say what each piece shows or where it is used. What appears on screen and how it behaves must stay exactly as it is.

Today the script editor page reads its static content from an object whose name is quoted and contains a dollar sign. Its members are opaque numeric names: the "Files ▼" and "+ Create Sub Script" button labels, the "Add" label, the config editor placeholder, the loading box, the chevron icon labelled "Show editor toolbar", the 20dp delete icon, and two header items that both just call CommandsHeader. The page uses them as TextButton, Button and LazyColumn item content. The command picker dialog, the create sub-script dialog and the downloads page hold their content the same way. The KDoc already says what many of them are for, so the names are what makes the code hard to read.

I want to keep each one as a single shared instance rather than inline the lambdas at the call sites. The comments say they are shared because they read no state, so callers pass the same object on every recomposition. Inlining would undo that for no gain. So this is a pure rename: the object loses the quoted dollar form, and each member gets a name that describes its content, such as a files menu label, a loading item or a delete icon. Types, receivers (RowScope, LazyItemScope or none) and bodies stay the same.

There are a few edge cases. The two CommandsHeader items have identical bodies but are deliberately separate, so I name them by the list they head, script or sub-script, and keep both. The loading item is used in both the script and sub-script lists, so its name must not tie it to one of them. Both dialogs end up with a cancel label under the same member name, which is fine because each lives in its own object. Every call site in ScriptEditorPage has to follow, and so do the other holders' users. The sub-script list also moves from ItemKeyLambda2 and ItemContentTypeLambda2 to ItemKeyLambda and ItemContentTypeLambda. I still need to check that those accept the same arguments and produce keys of the same shape, including the selection-name prefix.

Since nothing should change on screen, the main check is that everything compiles. A UI test should also pin the visible results: the "Files ▼", "+ Create Sub Script" and "Add" labels appear where expected, the loading item shows while a script loads, and the icons keep their "Show editor toolbar" and "Delete command" content descriptions.